After "cancelAll", the alarms are cancelled, but their records stay stored under "alarms" in "amn_notify". When the device reboots, the cancelled notifications probably get rescheduled from those records. Cancelling everything should stay cancelled across a reboot.

Today `AlarmScheduler.g` reads the "alarms" JSON array from the "amn_notify" preferences and cancels the alarm for each record. Its doc comment says outright that the records stay stored. The boot-completed path most likely rebuilds alarms from that same list, so a reboot brings back everything the user cancelled. I still need to confirm that in the boot receiver. The fix is for `g` to forget the records as well: read the stored string, remove "alarms", then parse and cancel.

I remove the key before parsing rather than after the loop. The early return on a `JSONException` would otherwise leave an unreadable list in place. `apply()` updates the in-memory preferences right away, so a reader straight after sees the key gone. I also need to update the doc comment.

The test should schedule one alarm, call cancelAll, and check that no alarms are scheduled. It should then send a BOOT_COMPLETED broadcast to the package, idle the main looper, and check that the count is still zero.